Several Robolectric test classes that drive the app from its start screen each carry their own copy of the same support code. Each has a loop that runs the main looper until a condition holds, an after-test clean-up that cancels the scheduled work and waits for a running cloud sync to release its lock, and the six-step Central sign-in typed into the entry screen. The copies have drifted: one comment says 20 seconds while the code waits a minute. I want one shared place for this code so the start-driven tests stay short, read the same way and cannot drift again.

Right now StartTest has an @After method, letTheAppsSyncEnd. It takes the TpvApplication, cancels all WorkManager work, and gets the SyncManager through app.locator.logger. It then starts a GlobalScope.async on Dispatchers.IO that only takes and releases withSyncLock, and runs the main looper until that job completes. A private runMainLooperUntil idles the shadow main looper every 50 ms until the condition holds or a 60_000 ms deadline passes. Its KDoc says "20 s at most", which does not match the code. Three tests in the class also sign in to Central the same way: they click entry_login_business and "Acceso con tus datos", fill the API, tenant and password fields with the server's baseUrl, "bar-pepe" and "secreto", and click central_login_submit.

The same code is copied nearly word for word into StartFirstRunTest, ShellSaleTest and ShellWiringTest. The reason it all exists is the same everywhere: the start schedules the cloud sync and a sign-in runs one, and SyncManager's lock is process-wide, so a sync left running would carry over into the next test. Because the copies are separate, a fix to one does not reach the others. The wrong comment shows this has already started to happen.

I'll move the code into top-level functions in one shared test source in the dev.zalsanex.tpv.pos package. One is runMainLooperUntil, with the same 50 ms idle loop and the one-minute deadline, and a doc comment that now says what the code does. The clean-up becomes awaitTheAppsSyncEnd. The sign-in becomes an extension function on ComposeHost that takes the CloudServer, so call sites read host.signInCentral(server). I considered an abstract base class holding the @After, or a JUnit rule. Plain functions fit better. The classes differ already: some keep an app field, and ShellSaleTest lives in the unnamed package. A base class would force a shared hierarchy on all of them. A rule would hide the clean-up, where each class today declares its own @After with a comment explaining why. Keeping a one-line @After that calls the shared function keeps that comment where a reader expects it.

A few details need care. The shared clean-up cannot use each class's app field, so it has to fetch the application from RuntimeEnvironment itself, as StartTest already does. ShellSaleTest is in another package, so it needs explicit imports of the three functions. Each test file then drops the imports only the removed code used. StartTest loses Looper, WorkManager, GlobalScope and async. Imports like shadowOf, Dispatchers and runBlocking probably still have other uses in StartTest, so they stay, and I need to check each file's leftovers one by one. ShellWiringTest still imports WorkManager, probably for its own assertions, and that needs a look before anything is removed.

The sign-in helper hard-codes "bar-pepe" and "secreto". That is fine only while every caller's CloudServer.Tenant uses those credentials. StartFirstRunTest passes a user list but keeps the same slug and password. The KDoc should say the credentials are fixed, so a future test with another tenant knows to fill in the form itself. A wait after the sign-in, such as for the onboarding bootstrap request, stays in each test because the conditions differ.

This does not change behaviour, so no new test is needed. The existing tests in the four classes are the check. Each one should still see its sync requests, such as the catalog pull, the tables pull and the onboarding bootstrap, and reach the routes it expects after the shared sign-in. The @After should still end with the sync lock free, or the later tests in the run start failing.